The main-form tests for WN-U still create and reopen documents as version 1 of the form. Related tests now treat version 2 as the one in use; the INF-D attachment test, for example, expects version "2". The WN-U tests should exercise version 2 as well, so that saving, reopening, editing and carrying the period into the INF-U-Z attachment are checked on the version users actually work with, not on an older one.

Today the WN-U tests pass 1 as the last constructor argument everywhere. This happens in `wnuNowyZapisIEdycja` for both `KgDokFormularzWnU` and `KgDokWidokWnU`. It also happens in the `wnuZZalacznikiem` helper, which builds a saved WN-U with one INF-U-P attachment, and in the test that reopens that document, switches to "Edycja" and changes the period to "10-2008". That integer is probably the form version. So these tests keep checking the old layout while related tests now expect "2".

The fix is to use 2 in all of these places together. The view has to open the document in the same version it was saved in, so changing only the form or only the view would test a mismatch that real use never produces. Because the helper is shared, changing it there moves every attachment-based WN-U test to version 2 in one step. I am not adding a separate version-1 test, since the aim is to follow the current form, not to cover both. A few other numbers stay as they are: the 31 in `sprawdzZapis`, and the 29 and 1 passed to `KatalogTestowy.dokument` for the INF-U-Z record. I'm not certain what those mean, and I should check whether any of them also ties to the form version.

Under version 2 the tests should still confirm the following. The PFRON number is prefilled as "12345678". The "05-2008" period and "uwagi WN-U" come back intact after save and reopen. An edited period still carries over to the attached INF-U-Z.